When a teacher saves attendance edits for both homeroom and a lecture, the lecture's result handling also counts the homeroom requests, because both use one shared request list. The lecture result should reflect only the lecture's own edit requests, so the outcome the teacher sees is correct.

In the lecture block of TeacherAttendanceEditViewModel, each entry in statusMap turns into a repository.editAttendance(request) observable that gets appended to observableList. Observable.combineLatest then runs over that list and looks for the last EditAttendance whose status is 200. The existing comment already says the list is shared with the homeroom block above, so when both blocks run, the combine also includes the homeroom observables. A successful homeroom response can then make the lecture save look successful, and the homeroom requests are subscribed to again.

The smallest fix is to clear observableList at the start of the lecture block, before its requests are added, and to rewrite the comment to match. A separate local list would also work, but clearing keeps the field and the rest of the code as they are. One thing still needs a look: whether the homeroom combine has already subscribed before the clear happens, since it probably captures the list when it is called. A test should run both blocks and check that the lecture combine only sees the lecture's responses.